Many screen tests seed the stub server inline with the same ordinary responses, such as purchase-apply submit returning is_buy 2 in the mall order stock tip test. This repetition makes tests noisy and fragile. The stub server should answer these common endpoints by default, so tests seed only unusual cases.

In theShortGoodsGoToPurchaseAndTheOrdersTabOpens, the test first puts "retail/purchase-apply/submit" into StubServer.store() with {"is_buy":2}, then builds the short-goods list and drives the flow to the orders tab. That response is probably just the normal happy-path reply, and the same kind of inline seeding appears in many other tests for their own endpoints. The plan is to have the stub server carry these replies as defaults and drop the per-test put calls. Keeping a shared helper that each test calls would be the other route, but it still leaves setup in every test.

The default for this endpoint must carry the same is_buy value of 2. If it differs, the activity could take another branch and the orders tab might not open. Explicit put and refuse calls, like the ones other tests keep, must still take priority over any default. After the change, this test should still end on the orders tab with no seeding of its own.